In YouJiActivity, two places use placeholder local names that say nothing about what they hold. One is the image-sizing code that computes a displayed image's width and height, with the locals width2 and height2. The other is the itinerary list click handler, where the day's head view is called view2. Readers have to trace each value back to learn what it is. Rename these locals so the code explains itself, with no change in behaviour, to make this layout and scrolling logic easier to maintain.

When the activity adds a web image, it builds a MemoryManagerLayout and computes two values. The first is the on-screen width, the screen width minus 20dp. The second is a height that keeps the picture's aspect ratio; if that height comes out as 0, it falls back to WRAP_CONTENT. These are stored in width2 and height2, right next to the picture's own width and height. The "2" suffix is the only thing that separates the displayed size from the source size, which is confusing, especially since the comment talks about both. I'll rename them to shownWidth and shownHeight so they read as the displayed size against the source width and height. Both are then passed to the LinearLayout.LayoutParams constructor.

In the lv_xcml item click lambda, the HeadView looked up from headViews by the clicked day's tripDay is called view2. The lambda already has a parameter named view, so view2 reads like a second copy of the clicked row, but it is the section header for that trip day. Naming it dayHead says what it is. I can't reuse view, since it would clash with the lambda parameter, which is probably why the suffix was added in the first place.

This is only renaming local variables. The arithmetic, the zero check with its NaN-to-0 fallback, the layout params and the getLocationOnScreen call all stay as they are. The new names have to be checked so they don't shadow any field or other local in those scopes, and every use inside each block has to be updated. No test needs to change. A quick look that images still size correctly and that tapping a day still scrolls to its header is enough.